The Discover tab's test checks that its lists fill from the server and that a top post opens its feed, but it never checks the filtering of recent posts. Today nothing confirms that choosing an interest chip keeps only posts of that category in the recent-posts grid. Nothing confirms that picking an age narrows them further. Nothing confirms that tapping one opens the trending feed with the chosen category and age. These are core browse paths for members, so the test should pin them against the real server data.

Right now DiscoverFragmentTest's listsFilledAndTopPostOpensItsFeed waits for the top-posts, top-creator and recent-posts adapters to fill. It calls changeSelectedInterest("Beauty") and waits only until binding.isNowSearchingA is false. Then it moves on to tapping a top post in postRecyclerview. The recent-posts grid is only counted. The test never looks at which posts it holds after a chip change or an age change. It never taps the grid, so the route to TrendingPostsFeedActivity and its extras goes untested.

The recent grid loads on its own flag, isNowSearchingB. Waiting on A alone can race the B load, so after the chip change I wait for both flags. To judge what the grid shows, I map each adapter item's post_permlink back to the stored post in TestServer.server.store(). There I can read post_category and post_age_range directly, and I don't rely on fields the adapter item may or may not carry. A small local recent() helper keeps that readable, and I check that the list is non-empty and all Beauty.

For the age step I need a post that is sure to match, so I don't depend on whatever the seed data happens to hold. I add one with AccountTestSupport.post: author "discoverer", permlink "discover-age-two", category Beauty, post_age_range 2. I cast binding.ageSpinner to an AdapterView and call onItemSelected directly with position 1. I expect position 1 to map to age code 2, and I should confirm that against the spinner's mapping. I could drive the Spinner's selection instead, but Robolectric spinners don't reliably fire the listener. Calling the fragment's own listener is the path the UI takes anyway. Then I wait until B is idle and my post shows up. After that, every remaining post must be Beauty with age 2.

Waiting on the flag alone isn't enough after an age change. The old list may still be showing when B drops, so the condition also requires that discover-age-two is present. Next I measure and lay out binding.gridview and idle the main looper so view holders exist. I click position 0 and read nextStartedActivity from the application shadow. It must be TrendingPostsFeedActivity with the string extra "category" = "Beauty" and the int extra "age" = 2. I read the age with a default of 0, so a missing extra fails. After that the existing top-post part runs unchanged.

The added post lives in the shared server store, so it would leak into other tests. In tearDown, next to resetting Constant.IS_KOREAN and EVENT_ENABLED, I remove it under synchronized(store) by permlink. The other suites being extended alongside (RecentPostActivityTest, ActivityNotifyFragmentTest) seed their own data through AccountTestSupport in the same way. RecentPostActivityTest cleans up in tearDown too. The class doc comment should now say that a chip and an age narrow the recent posts and open the trending feed.

What this pins down: chip filtering reaches the recent grid, the age maps to the right code on the server query, and the tap carries both filters to the trending feed. A regression in any of those now fails here, not silently.